The eraser options card positions itself through an unclearly named helper, `u_2.P`, and lays out against `binding.container`. The other tool menus now place their cards with a shared, readably named placement function against the binding's root layout. The eraser menu should do the same, so the menus behave alike and the code stays maintainable.

Today `AnchorLayoutChangeListener` waits for the first layout pass. It removes itself, clones a `ConstraintSet` from `binding.container`, and calls `u_2.P` with the anchor space, `fragment.anchorRect`, the card view and its measured width. It then applies the set back to `binding.container` and draws the arrow. The helper's name says nothing about what it does. The sibling listeners for pen, flip, paste and tooltip are moving to `placeCard` from the `tooltip` package, and most of them clone and apply against `binding.rootLayout`.

I will import `tooltip.placeCard` and call it with the same arguments, in the same order. I will also clone and apply against `binding.rootLayout` instead of `container`. That assumes `EraserOptionsBaseBinding` exposes `rootLayout` as the constraint parent of the card and the anchor space, which still needs a look. The arrow is still drawn after the constraints are applied. A test should check that the card ends up aligned to the anchor rect with its measured width, and that the listener runs only once.